The edit-bar tests for the magic and filter bars reach into private fields and call adapter listeners directly. They build a bare MagicRes or a synthetic PlusFilterRes and then inspect view internals such as magicEnabled or functionFilters. Because of this they pass even when what a user actually does is broken. That covers picking a row in the bar, stroking or holding on the preview, seeing the size and undo buttons appear, and getting a timed filter in the export list. I want these tests to drive the real gestures on the bundled resources and check the results a user or the export would see.

Right now the magic test opens a MagicOpBar and uses ReflectionHelpers to fetch the adapter's "listener". It calls onMagicResSelected with an empty MagicRes, then reads the view's private "magicEnabled". The filter test hands the bar an anonymous empty list of helpers and calls onItemSelected with a hand-made BLEND_SCREEN PlusFilterRes. It then checks the private "functionFilters" size and isPlaying. None of this goes through the RecyclerView rows, the touch handling on the icons, or the preview surface. It also never looks at the helper list that export consumes.

I want each test to act the way the user does and assert on visible or exported state. For magic, the first row of R.id.list should be the bundled glow_ring. Before any pick, the preview's R.id.preview_size button should be GONE. After clicking row 0 through the existing clickRow helper, it should be VISIBLE, because glow_ring brings its own size. Then a DOWN/UP on R.id.preview_surface should add a track to view.getMagicFingerManager().getTracks(), and the last track's magic name should be "glow_ring". Checking the last track rather than index 0 keeps the assertion valid even if the stroke path appends more than one track.

For the filter test I keep a reference to the helpers list I pass to setFunctionFilterHelpers. Clicking row 0 of R.id.filter_list opens the leak group. I then lay the list out so view holders exist. I take position 1's item_plus_filter_item_icon, press it, advance the main looper 500 ms, and release. I expect R.id.preview_undo to become visible and exactly one helper to be added. The filter's end time should be around 350, give or take 50, rather than the full 500 ms. That is presumably because the hold registers only after some press delay. The photo-side test expects 850 after a 1 s hold, which fits the same offset, so I use the same tolerance there.

Touches need a small helper that dispatches a MotionEvent at (5,5) with the current uptime. That means importing SystemClock, MotionEvent and View. The MagicResAdapter, PlusFilterRes, MagicRes and GPUFilterType imports go away, and FunctionFilterHelper and ParticleTrack come in.

One setup detail matters here. The video view was added with 0×0 ConstraintLayout params and no constraints, so it would never get a real size. A stroke landing on the preview surface at (5,5) would probably miss or be ignored. I constrain all four sides to PARENT_ID, matching how the layout file places it, so that the view fills the 1080 frame.

The edge cases are mostly about timing and layout. The held view must be found after the group expands, which is why the list is laid out again before I look up position 1. The looper has to advance between DOWN and UP, or the hold won't register as a hold. Sibling tests in the photo bars, the photo activity and the list adapters move the same way, onto bundled resources: the adapter test now expects one leak group that expands to three rows. These tests should pin down the visibility of the size and undo buttons, the glow_ring name on the stroked track, and the held filter's helper count and approximate end time.